The shared state fields in AppState have misleading names. The logged-in teacher profile is stored in `schoolData`, the logged-in parent profile in `cityInfo`, and the currently selected child in `schoolPaper`. Every screen that builds a teacher or parent request has to read these, and none of the names says what the field holds. That makes the post detail, publish, class post, community, leave message and home code hard to follow and easy to get wrong. The fields should carry names that say which profile or child they hold. Behaviour must not change.

Today, PostDetailActivity.loadPage branches on AppState.selectedPosition. For 0 it copies AppState.schoolData into userInfo and builds a TopDetailListRequest. For 1 it copies AppState.cityInfo into classInfo and builds a TopParentListRequest, taking the school code from AppState.schoolPaper.getXxCode(). The delete and reply paths do the same for mode 1: the student id, school code and name all come from schoolPaper. In practice, schoolData is the teacher profile, cityInfo is the parent profile with parentMobile, and schoolPaper is the child the parent currently has selected. The names hide this. The class comment even has to explain which field serves which mode.

The cause is naming only. The values are right, but the identifiers don't describe them. I'll rename the three AppState fields to teacherInfo, parentInfo and currentChild. I'm renaming the fields themselves rather than adding aliases or getters beside the old ones. Two names for the same state would keep the confusion alive and risk callers reading a stale copy. The other option is to leave the fields alone and only improve the comments, but comments like the one on PostDetailActivity already exist and did not stop the names from misleading. A plain rename keeps the data flow exactly as it is: same reads, same moments, same request fields.

The rename touches every reader. In this file that means the class Javadoc, the loadPage Javadoc, both branches of loadPage, and the delete and reply helpers. Outside it, PublishPostActivity (saveEditPost, sendNewPost, onCreate), ClassPostActivity (loadPosts and its resume logic), SchoolCommunityActivity, LoadLeaveMessagesTask and HomeHandler all read these fields too. HomeHandler's null checks on the teacher and parent state must keep the same logic under the new names. Files I haven't opened yet probably also use the old names, so I'll search the project for schoolData, cityInfo and schoolPaper. Wherever AppState is populated, at login or child selection, probably needs the same rename.

Edge cases stay as they are. A selectedPosition other than 0 or 1 still sends nothing. Mode 1 still needs the current child to be set before any parent request runs. If it isn't, the call fails just as it does today, because I'm not adding guards in this change. loadPage still passes a loading message only on page 1.

For testing, the key point is that each request is built with the same values as before. One check sets AppState.teacherInfo with selectedPosition 0 and confirms the teacher request carries that teacherId and schoolCode. Another sets parentInfo and currentChild with selectedPosition 1 and confirms that parentMobile, xxCode, studentId and name reach the parent, delete and reply requests. A compile of the whole project will catch any reader still using an old name.